Every activity built on this base class listens for the chat service's websocket broadcasts, but the listener is registered without saying whether other apps may reach it. Newer Android versions demand that choice. The listener should accept only our own app's messages, and older devices should keep working.

Right now `MyActivity.onCreate` builds an `IntentFilter` for "cn.alvarel.alvarel2b.WEBSOCKET_ACTION" and calls the two-argument `registerReceiver(msgReceiver, filter)`. That leaves the receiver's visibility to the platform default, so any app can probably send that action and reach `getMessage`. Recent Android releases also expect a dynamically registered receiver for a custom action to state explicitly whether it is exported. Without that, the app probably fails once it targets a newer SDK. The broadcasts come only from our own chat service, so the receiver should be marked not exported.

The three-argument overload exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` exists only from API 33. I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that level. `ContextCompat.registerReceiver` would remove the branch, but it needs a check that the compat library is a dependency. The plain check avoids adding one. I still need to confirm that the chat service sends from the same app, since a broadcast from any other process would now be dropped. Unregistration should not need changes.

A test should check three things. On API 33 and above, the service's broadcast still reaches `getMessage`. A broadcast with that action sent by another app is ignored. On older devices, behaviour stays as it is now.